The other-version search and tag screens need the search categories for the user's country, and today nothing loads them. Those screens also mix the real tags with extra rows, such as a tag with a cover, a search row and a header, and callers have no simple way to tell these rows apart. Please add a way to load a country's search categories as tags, reporting which country they belong to. Rows should also be able to say whether they are an extra or a header, without that showing up in a tag's parcelled JSON.

Tag is a simple model: setters for id, tag text and type, plus a cover URI. Per the class comment, it is parcelled as one JSON string, and unknown keys are dropped. There is no call that loads categories from the server. The lists that put extra rows around tags mark them with an extra id, and I think getExtraId already exists on the model. The comment I'm writing gives the meanings: 1 is a tag with cover, 7 is search, 8 is a header. I'll add isExtra, true for any nonzero extra id, and isHeader, true for 8. Both get @JsonIgnore so Jackson does not write them as "extra" or "header" properties into the parcelled string.

For loading, I'll add a static searchTags(countryCode) that returns a Flowable, built with Flowable.create and BackpressureStrategy.BUFFER, in the same style PlaceViewModel uses. Subscribing on a scheduler is left to the caller. The call goes to "search/categories" through CaldaroApi2.get with a params map. I still need to confirm that get exists in the azuki package, because other files are moving to that import. country_code is only added when the code is not null. A null stream becomes an IOException. I build each Tag by hand rather than binding it with the ObjectMapper, because the server calls the text "name" while the model uses tag. Cover is only set when it is present and not null. The stream is closed with try-with-resources. Errors go through tryOnError, so a disposed subscriber does not cause a crash. The result comes back paired with the country code it was fetched for, which lets callers drop a response for a country that is no longer current.

A test should cover several cases. It should parse a sample data.categories array, including an entry with no cover. It should check that a null code sends no country_code parameter. It should check that a null stream produces an error. It should check isExtra and isHeader for ids 0, 1 and 8. It should also check that serialising a Tag leaves out both flags.